SinoPac inventory crawling reports wrong trade total costs whenever a detail entry's fee is written with thousand separators, for example "1,200". Today such fees fail to parse and silently count as zero, so the total cost is understated. Fees with separators should be read at their real value, both when the response carries a list of detail entries and when it carries a single entry.

Right now the fee for each unrealized detail is parsed by calling toDoubleOrNull directly on the raw string, and a null result falls back to 0.0. That is fine for "20" or "15", but a fee like "1,200" gives null and contributes nothing. The fee then reaches tradeTotalCost too small, with no error raised. The same pattern appears in two branches: the UnrealDetailsArray case, which sums fees across entries, and the UnrealDetailsObject case, which reads one fee. Both need fixing, or the bug stays in one shape of the response.

I'll run the fee through the existing removeThousandSign helper before toDoubleOrNull. I'm assuming this helper already serves other numeric fields in this crawler, which keeps the parsing consistent. I'm not adding a separate parsing path. A missing or truly unparsable fee should still count as 0.0. I'll also update the comment that currently says separators are not stripped.

Tests should cover four cases: a fee with a comma in the array case adds its full value, the single-object case parses "1,200" as 1200.0, plain fees are unchanged, and a null fee still adds 0.